The welcome screen activity is misspelled as "Wellcome" and sits loose in the activities package. It should be renamed to the correct spelling and grouped in its own welcome subpackage. Code that sends the user back to that screen, like the profile-fetch task that logs out, must still reach it.

GetProfileTask is the code I'm touching here. When profiles have to be dropped, it calls pm.removeAllProfiles with the application context. Then, if the context is an Activity, it builds an Intent for WellcomeActivity and adds NEW_TASK, CLEAR_TOP and CLEAR_TASK so the user lands on the entry screen with a fresh back stack. The only reasons this file needs to change are the import of com.calrator.androidclient.activities.WellcomeActivity and the class literal in that Intent. The class is becoming WelcomeActivity in the activities.welcome package.

I'm not adding a typealias or keeping a deprecated subclass under the old name. A direct rename keeps one class and lets the compiler point out every stale reference. The flags and the instanceof check stay as they are. Other places still need a look: the manifest declaration, any other launchers, and probably layouts or tests that name the old class. A simple test should check that the logout path's Intent targets WelcomeActivity and still carries all three flags.